In the withdraw flow, when the extraction status is anything other than 1, 2 or 4, the code replays the withdraw progress dialog by casting the context to an Activity without checking it. With a non-Activity context this crashes. That fallback should only run when an Activity is actually available.

In the status dispatch inside ValueDialogs, status 1 shows a centered toast and status 2 shows a tip before requesting extraction. Status 4 withdraws directly. The final else branch calls showWithdrawDialog((Activity) context, ...) using the fund balance and extract info captured when the dashboard loaded. If the context is an application or service context, that cast throws ClassCastException. I can see other branches, such as the RedWithDialogs.showWithdrawSuccess call, also cast to Activity. Whether those are guarded elsewhere still needs a look, but I'm limiting this fix to the fallback branch.

I'll turn the bare else into an else-if that checks context instanceof Activity. When that check fails, nothing is shown at all; a dialog can't be attached without an Activity anyway, so that seems acceptable. I'll update the comment to state the condition. The stale-data behaviour stays as it is. A test should drive an unrecognised status with a non-Activity context and assert that no exception is thrown and no dialog appears. It should also confirm that with an Activity context the dialog still shows without animation.